After a few tab switches, tapping a tab doesn't reliably bring it back in the state it was left in. Also, Back after a tab tap should leave the app instead of walking through earlier screens. Each tab should come back as it was, and a tab tap should leave nothing to go back to.

Right now the NavHost starts at an empty "root" composable. Both navigateTo and NavigationOptions.DEFAULT pop up to "root" inclusively with saveState, so the opened tab replaces that start entry. Popping the start destination itself is an awkward anchor for saving and restoring tab state, and it is probably why a tab's state is not reliably saved and restored. Instead, I'll give the NavHost the route "root" and an empty start destination "start". Popping to the graph non-inclusively then removes everything above the graph, saving what it leaves, and the opened tab sits alone on the back stack. Both places that build these options need the same flip to inclusive = false.

Because a tab is now alone on the stack, the Home screen's navigateUp callback (the empty list's "Find discounts") and the Discounts screen's popBackStack have nothing under them to return to. They have to navigate to the Discounts and Home tabs explicitly. The test should open See all, run "Search discounts", go Home and into See all again, then tap Discounts. It should check that the Discounts tab shows its earlier list (Museum of Light present, Cafe Lumen absent) and that Back then finishes the activity.